The pending-correctives PDF puts the wrong data under the Instalación and Cliente columns. It takes those two values from the wrong places in the table row. The exported listing should show the installation and client that the on-screen table shows for each corrective.

Right now the row loop in TablaCorrectivosPendientesAPDF reads elements 0, 1, 2 and 3 of each row Vector and writes them into the four PDF cells, which are headed Número, Fecha Apertura, Instalación and Cliente. The comment says the first four model columns line up with those headings. The model apparently has other columns at positions 2 and 3, so the last two PDF cells show the wrong data. The installation and client are probably at positions 4 and 5. I should confirm that against the model that PanelCorrectivosPendientes builds before I rely on it.

The smallest fix is to read indices 4 and 5 for the last two cells and leave 0 and 1 as they are. I'm not reordering the model, because other code probably depends on its column order. The javadoc precondition has to change from "at least four non-null values" to six. Any row with fewer than six values or a null at index 4 or 5 will now fail and be logged. The local names cliente and frecuencia don't match what they hold, which is worth tidying up. A test should export a known row and check that the Instalación and Cliente cells hold the installation and client names.